The board-rule helpers that the game screens call have names that do not say what they check. "Is corner gate" filters out headquarters cells, "contains piece" really asks whether a side's commander (the piece stored as side × 12 + 2) is still on the board, and "in centre" is used as a plain on-board bounds check. Readers of the screens keep misreading these conditions. Give the helpers names that match their meaning without changing any game behaviour.

Rules exposes checks that every board screen leans on: the "does this side still have movable pieces" loop skips piece values +1 and +11 and any cell where isCornerGate is true. The rank-11 drawing branch calls containsPiece(side), which searches Board.grid for side * 12 + 2, to choose between the face-down back and the revealed piece. The click and move-validation paths call inCentre before indexing Board.grid and checking isStation. The names suggest something else: a corner gate instead of a headquarters, any piece instead of the commander, the centre instead of the whole playable area. So I am renaming them to isHeadquarters, hasCommander and isOnBoard, and the exchange check in PieceClickListener to isExchangeAllowed. I am not adding wrapper methods under the old names, because duplicate aliases would keep the confusing vocabulary alive.

Because this is a pure rename, every caller has to move at the same time. That means this screen, the other GameScreen and ChessBoardScreen variants, and PieceClickListener, plus probably more callers I still need to grep for. The compiler will flag any I miss. While in Rules I am also simplifying hasCommander to return early, turning isStation into a single boolean expression, and typing the raw lists as generics. None of this should change results. A test should pin down that hasCommander is true exactly when side * 12 + 2 is on the grid, and that isOnBoard and isHeadquarters return the same values the old checks did for every cell of the 17×17 grid.